In the backup dialog's binding class, the field names do not match what the views show. The view holding the item description is called actionText, and the view holding the upper-cased action label is called messageText. Anyone reading or extending the binding is misled about which view shows which text. The names should say what each view displays. Runtime behaviour should stay exactly the same.

Right now bindings[4] is stored in a private field named actionText. executeBindings fills it with itemDescription. bindings[5] is stored in a public field named messageText and gets itemActionTextUpper. So the name "actionText" sits on the description view, while the real action label hides behind a generic "messageText". The fix is to rename the fields to fit their content. bindings[4] becomes descriptionText, kept private. bindings[5] becomes actionText, kept public. The indices, setTag(null) calls, dirty-flag check (dirtyFlags & 0x3L) and setText calls all stay as they are.

Renaming is better than swapping which values go to which view. A swap would change what the user sees and would no longer match the layout indices. The rename is purely a naming change.

The risk is the public field. Any caller that reads binding.messageText will stop compiling. Worse, a caller that already used the name actionText would silently switch from one view to the other, because the name now points at bindings[5]. Earlier that name was private, so outside code probably could not have used it, but I still need to search the project for messageText and check every use. The layout's view ids may also need a look so they match.

A test should inflate the dialog with an item and check that actionText shows the upper-cased action string and the description view shows itemDescription.